The module settings panel still depends on the old localisation entry point (I18n and its bundle lookups) and the old PPanel and PLabel widgets. The surrounding dialogs and panels are moving to the replacement translation and widget APIs, and this panel has to follow so the old ones can be retired and the code still builds. After the move, the panel should look and behave exactly as it does now: same title and hint texts, same hint icon, same label styles and layout, and the same extension points for subclasses.

Right now `clearContent` gets its localizer from `I18n.getI18n().getBundle(getClass())`, builds the widgets, asks `createPanel` for a `PPanel`, lets `addCustomComponents` add to it, and then adds it under `lookupStrings[8]`. The title and hint labels are `PLabel`s built from `localizer.getString(...)`, and the hint icon comes from `localizer.getImageIcon(...)`. The title label is named and styled `LabelType.TITLE`. The hint label is styled `LabelType.HINT`, gets vertical text position 1, and has a client property set to `Boolean.FALSE`. None of that behaviour is wrong. The only reason to change it is that the framework types it uses are being replaced across the project.

The new entry point is `TranslatorFactory.getInstance()`. Here I want a translator for the class, so `getTranslator(getClass())` takes the place of `getBundle`. The lookups change to match: `getText` for strings and `getIcon` for the image. The other dialogs in this migration call `getBundle` on the factory and put the result in a `MessageBundle` field. This panel assigns to an inherited `localizer` field instead, probably declared in `ValidatingBalloonPanel` or above. Its declared type still needs a look so that the assignment and the `getText`/`getIcon` calls compile. The `PPanel` → `Panel` and `PLabel` → `FormLabel` swaps are direct renames. `FormLabel.create` and `setLabelType` keep the same roles, so the label setup stays the same apart from the type names.

I could keep thin adapters with the old names, but that would keep the retired API alive, and the other files in this sweep replace the types outright. So I do the same here. I leave the `lookupStrings` keys alone and do not touch their contents. The same keys go to the new lookups, which assumes the new translator reads the same resource keys as the old bundle did. That is worth confirming for the title, hint and icon entries.

The subtle part is the protected API. `createPanel()` now returns `Panel`, `addCustomComponents` takes a `Panel`, and `m_titleLabel`/`m_hintLabel` become `FormLabel`. Any subclass that overrides those methods or uses those fields with the old types will stop compiling, so I need to find every subclass of `ModuleSettingsPanel` and update it in the same sweep. I should also check whether `Panel` clashes with `java.awt.Panel` anywhere both are imported, since that could cause ambiguity.

A test should build the panel through `clearContent` and confirm several things. The title label's name and text come from the expected keys, with type `TITLE`. The hint label is `HINT`, has a non-null icon, has the client property set to false, and has vertical text position 1. The assembled panel is added under the expected constraint. A subclass that overrides `addCustomComponents` should still have its components included. That guards the signature change.